When editing a class in this panel, the class is only loaded and saved correctly when the change comes through the policer selector. Edits made in the panel's other fields are not handled the same way. The panel should load and save the class consistently, whichever field the user changes.

Right now the panel registers itself as the layout of `policerSelector` only, through `policerSelector.setLayout(this)`. So the loading and saving hooks are probably tied to that one widget, and changes elsewhere in the panel don't reach them. The selector also has the panel set as its controller and painter. Its selection changes arrive in `editingStarted` through the controller, so it doesn't need to own the layout to be heard. I'll make the panel its own layout with `this.setLayout(this)`, so the panel as a whole owns loading and saving. I'll update the comment to say this.

I could instead set the layout on every field widget one by one. That spreads the same responsibility across many widgets and is easy to miss when a field is added. Two things still need a look: whether `BasePanel2` expects `setLayout` to be called on itself this way, and whether the selector behaves correctly without an explicit layout.

A test should edit both a plain field and the policer selection, then check that `saveClass` persists each change. It should also check that enabled policers from `aggregatePolicerEditor` still end up in `policerList`.